The video view gives players a Surface through surfaceCreated and surfaceChanged, but it never says when that Surface stops being usable. Pausing the view releases the EGL context, and the player keeps drawing into a dead Surface. When surface creation fails, surfaceChanged still passes on the old, stale Surface. Players need a clear end-of-life signal, and they should never be handed a leftover Surface.

Today onPause only logs and calls super.onPause(). The comment there says pausing releases the EGL context, and that after onResume a new SurfaceTexture and Surface are made and handed out again through surfaceCreated. The callback interface has surfaceDestroyed, but the pause path never calls it. Pausing is exactly where the Surface's life ends, so I'll send surfaceDestroyed there. I capture mSurface into a final local first, because by the time the event runs, a new onSurfaceCreated may have replaced the field. I use queueEvent instead of calling it straight away so it runs on the GL thread, before that thread pauses, in the same place as the other callbacks. That means mCallback is used without a null check here too, so the constructor's doc comment needs to list onPause next to onSurfaceCreated and onSurfaceChanged.

On the failure branch of onSurfaceCreated, mSurface keeps its previous value, and onSurfaceChanged then passes that value on. I'll set it to null there so that surfaceCreated(null) and the next surfaceChanged agree.

Tests should pin down three things. At pause, surfaceDestroyed receives the same Surface that was created, and it runs on a thread other than the caller's. After a failed creation, both created and changed are null.